When a page closes while a feed ad is still loading, the ad's load-success callback can arrive afterwards and crash the app. A late-finishing ad load should be ignored once the page is gone. The bridge also needs to stop reacting to network changes after teardown.

Right now, the onAdLoadSuccess callback inside loadAdView stores the worker into mAdWorkers and marks it unloaded in mAdLoaded whenever adId is non-null. The destroy path sets mAdLoaded to null, and probably releases mAdWorkers too. So a load that completes after the activity is destroyed writes into a null map and throws. I'll check the existing isDestory flag in the callback and skip the writes once teardown has happened. I prefer this to null-checking each map, because it states the real condition, which is that the page is gone, and it also covers any map that destroy doesn't null. I still need to confirm that isDestory is set before or at the point the maps are cleared.

While I'm in destroy, I also unregister networkStatusChangedListener from NetworkUtils, so the destroyed bridge no longer receives callbacks that touch torn-down state and isn't kept alive by the listener. The test calls loadAdView through the DWebView bridge, destroys the activity, then idles the main looper. It must finish without an exception.